The request builders call unclear methods on org.json.JSONObject, `s(value, key)` and `u(key, value)`, instead of the standard `put`. The `s` form takes the value before the key. This makes the payloads hard to read and easy to get wrong. The requests should use the standard org.json calls and send the same keys and values as now.

In getDoctorProfile, the parameters come from `androidx.appcompat.widget.d1.f` with Type and DoctorId. Then `parameters.s(familyMemId, "FacilityId")` and `parameters.s(PreferenceUtils.getInt(0, "IS_SPECIAL_EMPLOYEE"), "IsSpecialEmployee")` add two more fields, value first and key second. `s` is not part of org.json's documented surface. I want plain `put(key, value)`, which is what readers expect. A local wrapper would keep the odd shape alive, so I won't add one. The only real risk is swapping the arguments wrongly. I'll check that "FacilityId" still gets `familyMemId` and "IsSpecialEmployee" still gets the preference int. The method already declares `throws JSONException`, so `put` fits without other changes.

The same pattern appears across other request builders, such as the dashboard, specialization, feedback and pharmacy ones. Those should be converted in the same pass, including the Kotlin `u`/`s` calls. A test should capture the JSON that getDoctorProfile builds. It should assert that Type is "getdoctorprofile", DoctorId is `doctorId`, FacilityId is `familyMemId`, and IsSpecialEmployee equals the stored preference value.